MusicSwipeRefreshLayout extends a base class named l_2 and gets its accent colour through h_2.b. Both names are unclear, so readers cannot tell what the widget is or how it colours its spinner. It should plainly be the standard AndroidX swipe-to-refresh layout, with its spinner still in the app accent colour.

Right now the class subclasses l_2(context, attrs), imported from I0, and its init block calls setColorSchemeColors with h_2.b(context, R.color.colorAccent), imported from D. The behaviour is simple: a refresh layout whose spinner uses colorAccent. The opaque names hide that, and they make the binding classes that hold a MusicSwipeRefreshLayout harder to follow. I plan to extend androidx.swiperefreshlayout.widget.SwipeRefreshLayout directly and resolve the colour with ContextCompat.getColor. That is probably what l_2 and h_2.b already are, so the rendered result should not change. I prefer this to keeping wrappers because it matches the cleanup happening nearby, such as PlayerSeekBar now using AppCompatSeekBar and ContextCompat.

The constructor signature stays (Context, AttributeSet?), so inflating from XML keeps working. I still need to check that the swiperefreshlayout dependency is on the classpath, and whether anything else still uses l_2 or h_2. A test should inflate the view, confirm it is a SwipeRefreshLayout, and check that the spinner uses the colorAccent value.